The glyph texture loader still calls helpers by names that no longer match the rest of the codebase. The tileset builder now goes through the shared decompression helper and the pixmap wrapper's current field. The glyph loader should do the same: the same compression check, decompression, palette sizing and pixel writes, with identical output, so both image loaders stay consistent.

Right now the glyph loader calls Matcher2.peekFlag(buffer, 1) to decide whether the glyph data is compressed. If the result is positive it calls Matcher2.decode(offset, buffer); otherwise it reads exactly 128 raw bytes. It sizes the palette with Bits.sizeOf(palette.size) to decide whether the palette is split across tiles, and it writes pixels through pixmaps[tile].pixels.setPixel. The tileset builder is being moved onto Matcher2.peekByte and Matcher2.decompress. To match it, I'm switching to those names here too, with the same arguments and the same "> 0" test, so the check and the 128-byte fallback keep their exact behavior. Probably the old names go away as part of the same cleanup, so the least risky fix is to rename each call site and leave the logic alone.

For the palette check I'm using ColorCount.countFor(palette.size) in place of Bits.sizeOf. I still need to confirm it returns the same count for every palette size, or the decision between the split offset (colors.length / count * tile) and the other branch will change. The pixel writes move to nativePixmap, keeping the same low/high nibble handling and x / x+1 placement. A test should decode a compressed glyph and an uncompressed one, plus a multi-tile palette case, and check that the pixels match the current output.